When someone adds a person or group to the share selection list and then removes them with the close button, the "Share with N person, M groups" total goes wrong. It can drop, or even go below zero, because the added entry was never counted. The totals should always match what is actually in the list.

Today only setItems and the close button change peopleCount and groupCount. addItem and clear change the items list but leave the counts untouched. The close button's listener calls removeItem and then decrements the count for the item's kind. So an item that came in through addItem is never counted on the way in but is counted on the way out. The existing comment even admits a count can fall below zero. After clear, stale counts also survive, so the displayed total no longer matches an empty list.

I'd rather make the counts follow the list than add guards in the close handler. A clamp at zero would still report wrong numbers. So addItem bumps groupCount or peopleCount based on isGroup(), and clear resets both to zero. removeItem stays neutral, because the close button already does the decrement. Making removeItem decrement too would count every close twice. I'm updating the field comment and the close-button comment to match.

The test should open the share popup with one person already selected and check that the total reads "Share with 1 person, 0 groups". It then adds another person via addItem, closes that row, and checks that the text is unchanged.